When several devices are registered with the client, the control messages and reports each device sends over the XMPP message service do not reliably reach that device's listener. A report should go only to the device that sent it. Packets from devices that are not registered should be ignored instead of reaching some other device. This matters for any app that watches more than one robot at once, because a report shown under the wrong device, or lost, gives the user a wrong picture of that device's state.

Right now `OnRecevieRmsg` only stores the device in `rmsgDevices`, keyed by sn. Nothing on the receive path looks that map up. `XmppTool` takes a single `RmsgRecevieListener`, so one listener has to serve every device. Whatever sets it today, and whether a device installs its own listener, still needs a look. Any per-device install means the last device wins and reports from the others go to the wrong place.

The fix is for the client to own one listener that dispatches. I will install a single router on `XmppTool` whenever a device registers. For every set, result and error packet, it takes the user part of the sender's jid (`getFrom()` split at "@"), treats it as the sn, finds the device in `rmsgDevices`, and forwards to that device's `getRmsgRecevieListener()`. Setting the same router again on each registration costs nothing. This is better than having each device register itself, which cannot work with a single-slot listener.

Edge cases: a null `from` is dropped, an unknown sn is dropped, and a device with no listener is skipped. A jid without "@" produces the whole string as the lookup key. That key probably just misses the map. Packets arrive on the XMPP thread while devices register and unregister elsewhere, so `rmsgDevices` becomes a `ConcurrentHashMap`. I should check that `unRegOnReceiveMsg` still removes the entry, so packets from removed devices drop too.

The test should register two devices, sn1 and sn2. It then pushes a `ctl` set packet from sn2 and one from an unregistered sn9 straight into `XmppTool`'s listener. After idling the main looper, since the device probably posts delivery there, only "sn2:CleanReport" should have been heard.